When the app is launched under Robolectric by the AppRunner test, screens that load Compose Multiplatform resources fail because the resources library never gets an Android context. The runner should boot the app so that these resources load the same way they do on a device.

Right now start() builds a launch intent from the start.uri or start.activity system properties, falling back to the package's launch intent, and then runs the app. Robolectric never instantiates the content providers declared in the merged manifest. That matters because the Compose resources library probably obtains its application context through its AndroidContextProvider, which is a ContentProvider. Without it, any resource lookup fails as soon as the UI touches resources.

The fix is to set up that provider myself with Robolectric.setupContentProvider before building the intent, using the authority "${app.packageName}.resources.AndroidContextProvider". I load the class via Class.forName and an unchecked cast rather than importing it, since it may not be public API, and it is cleaner not to depend on its visibility. I should still confirm that this authority string matches the library's manifest entry. Registering the provider before launch covers every intent path. A good check is that an activity rendering a string or image resource now starts without crashing.